Some platform tests finish while the background threads behind their server requests are still running. The customer-service question test and the gift-claim test both check the reply and return, so a request thread can outlive its test and spill into the next one. That makes failures hard to trace. I want each of these tests to confirm its request threads have ended before moving on. I also want every Robolectric test class in the suite to run under the project's own shared test runner instead of the stock one.

Right now CustomerServiceTest sends a question and reads the answer from the sent JSON and the list row ("Not answered Lost item"). It never checks that the VelritoCSRequestRunnable thread doing the work has returned. The reply reaches the test before the runnable has fully unwound, so the thread can still be alive when the next test starts. ShareAndLogoTest has the same problem: it starts a VelritoSendGoodsRunnable on an anonymous Thread and only waits on replies.await().

In ShareAndLogoTest I own the Thread, so I'll keep a reference, join it with a 5000 ms bound and assert it is no longer alive before the second claim. The customer-service request is started inside the SDK, so I have no handle to join. Instead I'll scan Thread.getAllStackTraces() for any frame whose class is VelritoCSRequestRunnable. I'll wait until none remains, using the waitFor helper that the test base probably already provides; I should check that it has a timeout so a stuck thread fails the test and doesn't hang it. Matching on the class name rather than a thread name holds up however the SDK names its threads. The catch is that a fresh request started elsewhere would also block the wait, which is acceptable in a single test.

Separately, every test class moves from RobolectricTestRunner to the project's AppRunner so they share one configuration. That covers customer service, share, tracker, session, main activity, receivers, Weibo, login, game commands and features, pay, game start and the launcher screen. The test should pin down that no request thread survives a finished test.